On some screens, Back is supposed to jump to a particular earlier screen. When the user did not pass through that screen (for example, the risk profile opened straight from the Account row), pressing Back does nothing and the user is stuck. Back should then return one screen instead.

`onBackExclusive` calls `popBackStack(fragmentClass.getName(), 0)` on the activity's fragment manager. When no back-stack entry has that name, the call pops nothing, so Back on that screen has no effect. Now that Account's row opens the risk profile directly, the screen that Back names is probably not on the stack on that path. I'll walk `getBackStackEntryCount()` and compare each `getBackStackEntryAt(i).getName()` with the class name. On a match, I keep the existing pop-to-that-entry call. Otherwise I call a plain `popBackStack()`.

I prefer checking the stack up front over using `popBackStackImmediate`'s boolean result, because that keeps the pop asynchronous as it is today. The lookup only works if screens are added under their class name, which `startFragment` probably does; that still needs a look. If the stack is empty, a plain pop does nothing, the same as today. A test should open the profile from Account, press Back and land on Account, and the existing assessment flow should still return to its named screen.